When the group leader dissolves a group, a member who has joined that group by its id stays in the group on the app. The talkie keeps running and the main screen still shows the group, as if nothing happened. The member's ride should end the same way it ends when he stops riding himself. It also needs to be covered by the group join test, because a member who is silently left in a dead group is confusing.

The existing test `joinByIdEntersTheGroup` covers only half the story. It signs in a second rider, opens the join screen for the leader's group id, waits until `groupEntityMLD` holds that group, and checks that the leader sees `memberNum` 2. Nothing follows the group's end. The server tells a member his ride is over through the talkie websocket. The main screen now subscribes to the `STOPTALKIE` event and calls `stopCommonTalkie`, so I want a test that exercises that path end to end instead of posting the event by hand. Posting it by hand would skip the websocket and prove little.

I'm extending the test and renaming it to `joinByIdEntersTheGroupUntilTheLeaderDissolvesIt`. After signing in the member, the test has to call `session()` from GroupKit so a live talkie session exists to receive the server's push. Without that the dissolve has no channel to arrive on, and the wait would simply time out. Then the leader calls `api/groupuser/dissolve/group` for the group id. The test waits until `groupEntityMLD` becomes null, which pins down that the member's group state is cleared and not merely hidden. Finally I call `AppWebsokectManager.instance.stopWebSocket()` so the open socket doesn't leak into later tests. The settings test follows the same pattern, with the teammate-riding toast, so both stay consistent.